The stray `app.errors.TaggedException`, which sits apart from the rest of `app.error`, is being retired. The REST service must stop depending on it. Every transport failure it used to catch, including ones formerly tagged, must still reach callers as a single IOException with the original error as cause.

When the transport call fails, AbstractRestService catches a union of RuntimeException, WrappedException, TaggedException, CheckedException, HttpErrorException and ChainedException. It logs a warning naming the url and, per the comment, rethrows one IOException with the original as cause. TaggedException is the only type in that list imported from `app.errors` rather than `app.error`. Retiring it means the catch clause and the import have to lose it. If it instead ends up as a subtype of one of the other alternatives, the multi-catch would refuse to compile anyway. So I drop it from the union rather than swapping in some replacement name.

The risk is silently narrowing what gets wrapped. Any failure that used to arrive as a TaggedException must now be one of the remaining types, or a RuntimeException, so it is still caught. I still need to check where it was thrown, probably in the transport layer, and any other callers that catch it. A test should make the transport throw each remaining type and assert that an IOException comes out with that exact cause. It should do the same for whatever failure the transport raised before as a TaggedException.